PlnPrepaidFragment2 no longer fits the rest of the app. It extends a base class with the unclear name e_2, pulls printer helpers from printer.sdk.core, and takes AmountFormatter from app.common.util. The other payment screens are settling on AppCompatActivity, printer.sdk.command/printer.sdk.util and app.core.util. This screen should build against that same shared set. Its behaviour must not change: the token receipt still prints automatically when the auto-print setting is "ya", and raw printer commands still reach the connected printer.

Right now the activity extends e_2 and imports BitmapEncoder, PrinterConfig, PrinterException and ReceiptFormatter from printer.sdk.core. After a token reply it checks PrinterConfig.printEnabled.equals("ya"), and if the response holds "~!" past index 0 it strips "5UK5E5" from response2[0] and calls printReceipt. sendToPrinter passes bytes to PrinterConfig.printer.print and swallows PrinterException. Pdam2, Bpjs and transferb are being moved to AppCompatActivity, printer.sdk.util and app.core.util. In Pdam2 the printer call becomes write, so this screen has to follow or it probably stops compiling against the shared library.

I am switching the base to AppCompatActivity instead of keeping e_2 because it is the standard class the other screens now use. The calls this file makes, such as findViewById, should behave the same on it. In the util package the auto-print switch is read as autoPrint and the send method is write. I still need to confirm that autoPrint holds the same "ya" value that printEnabled did, and that write sends bytes just as print did. If either differs, auto-print or raw commands would quietly break. The "ya" string comparison stays as it is, so a null setting would still throw, exactly as it does now. Other screens that still use the old names probably need the same treatment.

A test should pin down two things. With autoPrint set to "ya" and a "~!" reply, printReceipt must be called with "5UK5E5" removed. sendToPrinter must hand its byte array to write unchanged, and a PrinterException must still be caught rather than crash the screen. A compile check across all screens that use the printer library is also worth running.